The key-click listeners call the keyboard view's static click handler under the name `handleKeyClick`. That method is now exposed as `onKeyClick`, so the listeners no longer build. Every listener needs to reach the new name, with key presses behaving exactly as before.

In this listener, `onClick` switches on the mode `i`. Cases 0 and 1 both cast the stored `KeyEvent` callback to `MarathiTxtEdtrKeyboardView` and pass it, with the view, to the static `handleKeyClick`. Any other mode only dismisses the dialog. Since the static method on the keyboard view is being renamed to `onKeyClick`, every call site has to follow. I am only changing the call target. The cast, the arguments and the early returns stay as they are, and so does the dismiss-only default branch.

The same fix is needed in the sibling listeners B, D, E, F and G. B passes its keyboard view without a cast, and its default case also calls the handler. D through G fall through to activity-specific handling. I probably also need to check for remaining `handleKeyClick` references in files I have not opened. A test should confirm that modes 0 and 1 still reach the keyboard view's handler with the same view, and that any other mode still only closes the dialog.